On the "apply your seat coupons" screen, the coupon breakdown rows under each passenger or segment section pile up as the list scrolls. When a recycled card is bound to a different item, it keeps the rows from earlier bindings and adds new ones. This shows duplicate or wrong coupon lines. Each card should show exactly the coupon rows for its own model, every time it is bound.

In onBindViewHolder, ApplyCouponAdapter sets the view model on the holder's binding. It then loops over model.getRepricedCoupons(), inflating a row per coupon with no parent, building RelativeLayout params positioned BELOW applyYourSeatCouponDestination, and calling addView on applySeatCouponSection. Nothing ever takes those rows out. RecyclerView reuses BindingHolder instances, so every rebind stacks another set of rows into the same section. The rows from the previous model also stay visible. That is the accumulation users see.

The fix is to have the holder remember the rows it added, as a list of views held on BindingHolder. At the start of each bind I remove exactly those views from applySeatCouponSection and clear the list. Each new section is added to the list right after addView. I prefer this to removeAllViews, because the section also holds the static views from the XML layout, such as the destination header, and those must stay. I also prefer it to hunting children by tag or index, which is fragile. A holder bound for the first time just has an empty list, and a model with no repriced coupons leaves the section clean. A test should bind one holder to a model with several coupons, then rebind it to a model with fewer or none. It should then assert that the section's child count equals the static views plus the new coupon count.